The scoped collect suspend lambda still calls update() on the Theme it holds. The provider-facing code now works with Theme objects and runs setup for unprivileged mode through setupUnpriv(). This lambda should trigger that same setup, so it matches the rest of the service and does not rely on an outdated call.

ScopedCollectSuspend has two entry points that end in a call on the held Theme. One is the invoke path, which passes Unit through throwOnFailure. The other is invokeSuspend, which rethrows any failure from the resumed result. Both then call update() and return Unit. Elsewhere, runWithProvider and runWithTimeout now hand their blocks a Theme instead of ProfileActions. upgradeToUnpriv now starts the upgrade with it.setupUnpriv() rather than startUnprivUpgrade. So the operation this lambda should run on the provider is probably setupUnpriv(). update() probably no longer matches what Theme offers or means here, and I still need to confirm that against the interface.

I'll swap the call in both paths, since they must stay in step. I'll keep the failure checks and the Unit return as they are. The comment in invokeSuspend about updating the theme now reads a little loosely, but it does not block the change. A test should check that both invoke and invokeSuspend call setupUnpriv() exactly once on the held Theme. It should also check that a failure result passed to invokeSuspend is thrown before that call happens.